Several icon-only controls show placeholder art and give no visible hint of what they do. Examples are the avatar that opens the user centre, the vibrate entry, the back and close buttons on the web content, password, search and gallery screens, and the edit and delete icons on note rows. A user cannot tell what these controls are for, and screen readers get no label for them. Each of these controls should carry a content description and show that same word on or next to it. The back and close buttons on the web screen should also look different from each other.

The start tests walk real flows. In StartTest, the user centre test taps main_userCenter, follows into SBCUserCenterActivity, and opens the agreement and privacy pages in SBCContentWebViewActivity. It checks the loaded URL and the title and taps ivSgadBack. It also opens SBCPasswordActivity and taps user_back. The vibrate test taps add_iv_vibrate and drives VibratorMain. None of these tests checks what the icons say, so a placeholder image with no label passes without complaint.

I want one assertion I can reuse across the suites. It checks that a control's contentDescription equals the expected word. It also checks that a sibling TextView in the same parent is shown and has that exact text. The EditorTest and PagesNotesTest suites need the same check for video_iv, iv_back, ym_bianji, imageView2 and iv_sgad_back, so the helper lives in its own shared test file rather than inside StartTest. Checking only the content description would miss the visible half of the requirement. Scanning the whole window for the word would also match unrelated text, such as a title, so I limit the search to the control's own parent.

In StartTest I add checks for main_userCenter ("个人中心"), user_back on the centre and password screens ("返回"), ivSgadBack ("返回") and ivWebClose ("关闭") on the agreement page, add_iv_vibrate ("震动"), and the close view on VibratorMain ("关闭"). For the password screen I wrap the existing follow call so it is asserted in one step. The web screen's back and close buttons should not look the same. I compare the constantState of their drawables with assertNotEquals, which needs a new import.

There are edge cases. If a control's parent is not a ViewGroup, the cast fails, which is acceptable in a test. The label must be isShown, not just present, so a GONE label does not count. On the production side, the layouts still need a look: each of these controls probably needs the description and a sibling label added, and the web close button needs its own distinct drawable.